The home screen's onCreate calls the array-fill helper through its fully qualified java.util name inline instead of importing it, unlike the rest of the code's style. This is a small readability cleanup across the app, and behaviour must stay exactly the same.

In onCreate, the home activity reads the pages string array, makes an int array of the same length and fills every slot with R.drawable.logojournc. It calls java.util.Arrays.fill with the package written inline. That works, but it is noise next to the other calls in the method. The same pattern shows up elsewhere: DBConnect writes java.util.Collections.sort in full, and Main_privacy has a stray getIntent() whose result is ignored. I want these tidied together so the code reads consistently.

I'll add an import for java.util.Arrays and call Arrays.fill directly. The other choice is to leave the qualified name, which only saves one import line and keeps the clutter. Nothing else in the file's imports should clash with the name Arrays, though I'll check that when I compile. Behaviour does not change: every row still gets the same logo and the adapter receives the same arrays. The check is simply that the project builds and the list still shows each title with the logo.